Clean up redundant temporary variables across the bottom sheet classes. In PeriodFilterBottomSheet, the lazy shared-view-model setup copies the nav-graph owner provider into an extra local that is used only once. Readers have to follow that extra hop, so the lambda should use the provider directly, with unchanged behaviour.

In PeriodFilterBottomSheet, the setup builds a NavGraphOwnerProvider from navGraphOwnerLiveData. It then assigns it to a raw Function0 local, localPassLambdaNavGraphOwner. The LazyKt.lazy lambda calls invoke on that local, casts the result to ViewModelStoreOwner and reads its ViewModelStore. The alias adds nothing: the provider is already a local the lambda can capture, it is never reassigned, and the raw Function0 type only hides what it is. The comment above says the store owner is the nav graph found from R.id.revenueFragment, so every fragment resolving from that graph gets the same RevenueSharedViewModel.

I plan to drop the alias and call navGraphOwnerProvider.invoke() inside the lambda. The cast, the creation extras and the Koin scope lookup stay exactly as they are. Nothing else in the file needs to change, and the lazy mode is untouched. The other bottom sheets get the same kind of inlining of single-use temporaries. A test should confirm that two fragments in the revenue graph still receive the same shared view model instance.